The consent flow's callbacks, which handle form dismissal, info-update success and failure, and the deferred info-update run, are currently written inline inside the helper. They should become standalone listener and task classes that behave exactly as they do now, so each can be read, reused and tested separately.

Today the helper probably builds each callback inline: the dismiss listener calls onFormResult, the info-update success and failure listeners call onInfoUpdateSuccess and onInfoUpdateError, and a runnable calls startInfoUpdate. These instance methods are most likely private, so once the callbacks move into their own classes they can no longer reach them. I could widen each instance method to package-private. I would rather add a small set of package-level static entry points on ConsentHelper that take the helper explicitly and forward to the private method. That keeps the instance surface unchanged and gives the new classes a single documented place to call.

The forwarders must map arguments carefully. runInfoUpdate takes activity, callback, helper, information, params and showForm, while startInfoUpdate expects activity, params, information, callback and showForm. A swapped argument would compile and still be wrong. The new listener classes and the call sites that currently build the inline callbacks both need updating. Tests should pin down that each listener reaches the right handler with the same activity, callback, showForm flag, and, on failure, the same params and information, so the retry path keeps working.